The profile screen's fragment attaches a keyboard-detection layout listener to the activity window and never detaches it. After the fragment is removed, the listener stays on the window, still runs on every layout pass, and keeps a reference to the dead fragment. Removing the profile fragment should leave none of its listeners behind on the window.

Right now `keyBoardHideListener()` takes the decor view of `baseActivity`'s window and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. That listener tracks its own `isKeyBoardOpen` state. Nothing keeps a reference to it, so nothing can remove it. The observer belongs to the activity's window, not to the fragment's view, so the listener outlives the fragment. It keeps firing and holds the fragment in memory.

The fix is to keep the listener in a field when it is registered, then call `removeOnGlobalLayoutListener` with it on the same decor view's observer. That call goes in `onDestroy`, alongside the existing `onStop` cleanup of the action listener. Removing it in `onStop` instead would lose the keyboard detection whenever the fragment only stops and comes back. I still need to check that `onDestroy` removes a listener added in `onCreateView` even when the fragment view is recreated. I also need to check that `baseActivity` is still attached at destroy.

The test should reach into the observer's private listener list and count the entries that are `ProfileFragment` inner classes. It should find exactly one while the profile is showing and zero after the fragment is removed with `commitNow`.